Every screen implementing the discount view has to write its own body for showing the selected discount and showing the discount list, even when it only wants the standard behaviour. These two should work out of the box, so implementers override them only when they need something different.

Right now `DiscountView` declares `showSelectedDiscount` and `showDiscounts` as abstract methods. Every implementation, including anything built on `DiscountSelectionListener`, must supply both. The interface already has a nested holder of static helpers that implementations can delegate to. I'll turn both methods into default methods that forward to `DiscountViewDefaults.onDiscountShown` and `onDiscountsShown`. I'm keeping the logic in the static helpers rather than inlining it in the default bodies. That way there is one shared implementation, and sub-interface callbacks like `DefaultDiscountCallbacks` can keep calling the helpers directly.

Those callbacks currently reference `DiscountView.DefaultImpls`, so they must move to `DiscountView.DiscountViewDefaults` in the same step. Other implementers probably need a look too. One risk needs checking: if either helper calls back into `showSelectedDiscount` or `showDiscounts` on the view, the new defaults would recurse forever. A test should pin down three things. First, a bare implementation with no overrides reaches the helpers. Second, an empty list passed to `showDiscounts`, as the view model does for an empty result, still goes through. Third, an explicit override still takes precedence.